The service calls use API client entry points whose names, request and send, do not say which HTTP method they issue. The generic response types are built through unclearly named type-token classes. Callers should name the HTTP method explicitly and use the standard Gson type-token API, so readers can see what goes over the wire and how replies are parsed.

Right now getChatMessages and addChatMsg in ChatService both go through ApiClient.request with a trailing false. The chat list's element type comes from an anonymous subclass of com.google.a.c.a_2 and its b() method, and I can't tell from those names what they do. The same confusion runs across CommentService and CollectionService, where send and request are mixed. So I'm moving every caller to explicit get and post methods on ApiClient, and building generic types with Gson's TypeToken and getType(). I'm not keeping one generic request method with a verb argument, because per-verb names read more clearly at each call site.

Both chat endpoints become get. The six-argument shape stays the same, and so do the Context and the trailing false. lastRowId is still added only under its existing condition, and receiverId is still sent. Every ApiClient overload that callers rely on has to exist, and that still needs checking. A test should confirm that both chat calls issue GET with the expected parameters and that the reply parses into List<ConversationMsg> or an Integer.